The triangle icon's painting code casts its `x` and `y` coordinates to `int` before translating the graphics context, even though they are probably already ints. This is redundant-cast noise. It should go, as part of a wider cleanup of unnecessary casts, without changing how the icon paints.

`TriangleIcon2` implements `Icon`, so the painting method is almost certainly `paintIcon`, where `x` and `y` arrive as `int`. The code translates `g2` by `(int) x, (int) y`, turns antialiasing on, paints, resets the hint to its default, and then translates back by `-(int) x, -(int) y`. If the parameters are ints, all four casts are no-ops. That matches the other files, where casts like `(DesktopFrame) frames.get(n)` and `(Component) e.getComponent()` are redundant because the types already line up. I should confirm the parameter types before dropping the casts, since with float or double values the cast would change the result.

Removing the casts keeps the forward and reverse translations symmetric, so the context still ends up where it started. The comment above about truncating casts no longer describes the code; it probably needs a look. Nothing else in the method changes, and the antialiasing reset behaves as before. A test should check that painting at a given offset renders the same pixels as before and that the transform after painting equals the transform before.